In the transactions screen's view factory, several locals have misleading names. In the filter row branch, the activity's filterList RecyclerView is called parent and the adapter is called itemView. The transactions list branch also calls its adapter itemView. Anyone reading this code is led to think they hold item views when they hold adapters. The names should say what each value is, and behaviour should not change at all.

In index 1 of TransactionsViewFactory, I read activity.filterList.value into a local called parent. I build an ItemsAdapter over R.layout.transactions_filter_item and call it itemView. Both are passed into ListWidget along with a horizontal LinearLayoutManager and a SpacingDecoration. The else branch builds a TypedItemsAdapter over TransactionItemType.values() and also names it itemView before handing it to ListWidget with the transactions_list id. The object is an adapter, not a view, so the name misleads. "parent" hides the fact that this is the filter list RecyclerView itself.

I'm renaming the locals to filterList and adapter, and updating the two ListWidget calls to match. I'm keeping the explicit RecyclerView and ListWidget type annotations, the argument order, flags = 192, the decorations and recycler.animateItems = false exactly as they are. I'm renaming rather than inlining the constructors into the calls, because the separate locals keep the long ListWidget arguments readable. The same naming cleanup is happening elsewhere: TripInfoStatusHolder's animator becomes statusBackground and lazyHolder becomes messagesList, and the setFirstLine parameter becomes line. Those touch other files and their tests.

Because only local names change, nothing outside this function can see it and no caller needs updating. The existing comments about filterList needing a view before index 1 and about the shared size_L dimension remain accurate. No new test is needed. The existing screen tests should keep passing, which is what would confirm that the wiring of both lists is unchanged.